When the user taps "current location" in the add-address dialog and GPS gets enabled, the code that turns on the loading spinner and the current-location flags lives inline in the click action. A copy of the same logic also exists elsewhere. It should live in one reusable place so the two stay consistent and the click action stays readable.

Right now CurrentLocationClickAction passes enableGPS an inline lambda. That lambda sets showLoading to true, isCurrentLocation to true and fetchOnlyLocation to false. The StartLocationFetch class does the same thing, but it is private to its file and calls small setter helpers. I'll make StartLocationFetch internal and have its invoke assign the MutableState values directly. Then the click action can hand it to enableGPS as onEnabled. This keeps the comment's promise: the flags change only when enableGPS fires its callback. The assignment order inside invoke differs from the lambda's, but all three writes land in the same callback, so it should not matter.

For this to work the dialog needs real MutableState objects, not only delegated vars. In AddAddressDialog I'll hold showLoadingState, fetchOnlyLocationState and isCurrentLocationState as vals and keep delegates over them, so existing reads keep working. The rememberSaveable flags stay saveable. I also need to check the construction site that wires these states into CurrentLocationClickAction. A test should confirm that invoking StartLocationFetch leaves loading on, fetchOnlyLocation off and isCurrentLocation on. It should also confirm that the permission-denied path still only launches the permission request.